Callers of the table helper's selection accessor have to cast the result back to the element type, for example to Kasse or KassePosition, even though the table's contents are already known. These casts are noise and fail only at runtime. Selected items should come back already typed so callers can drop the casts.

Right now `table.getSelectedItem()` returns an untyped value. `EsKassenVerwalten` casts it to `Kasse` in two places: the double-click handler that calls `kasseBearbeiten`, and `delete()`. `PnKassePosEdit` does the same with `KassePosition`, both in the selection listener that calls `setPosition` and in `loeschen()`, which reads from `vorgangEdit.getPosTable()`. The casts exist only because the table wrapper probably isn't parameterized by its row type. I want to carry that type through the table class, probably as a type parameter on the wrapper, its selection listener and `getSelectedItem`. That is better than adding typed helper methods in each screen, because the compiler then checks every caller.

The null paths have to keep working. `delete()` and `loeschen()` return early when nothing is selected, and the listener calls `neuePosition()` when `newValue` is null, so returning a typed null has to behave the same as before. The table declarations in these screens, and the `getPosTable()` return type, need the element type, and other users of the table class probably need a look too. Behaviour shouldn't change, so compiling without the casts is the main check. A quick test could confirm that the selected item comes back typed, and null when nothing is selected.